The custom main menu screen leaks resources. Each time the menu is re-initialised, for example on a window resize or on returning to it, a new logo texture is registered and the old one is never released. The input stream used to read the logo image is never closed either. Memory and handles accumulate over a session, and the menu should clean these up.

Right now `func_231160_c_` (the init hook) looks up the `lotrfa` mod container, opens the logo file from its resource pack, decodes it with `NativeImage.func_195713_a`, and stores a texture location in `logoResourceLocation`. Init runs again whenever the screen is re-initialised. Each run overwrites `logoResourceLocation` without releasing the texture it pointed to, so the texture manager keeps orphaned dynamic textures. The `InputStream` from `func_195763_b` is also never closed, even when decoding fails.

At the start of init, if a location is already set, I delete that texture through the texture manager (`func_110434_K().func_147645_c`) and null the field. That way re-init never stacks textures. I wrap the decode in try/finally so the stream closes on both success and exception. Init alone doesn't cover leaving the screen, so I also override the screen's removal hook `func_231164_f_` to release the texture there. It gets the client through `Minecraft.func_71410_x()`, probably because `field_230706_i_` may not be dependable at that point; I should confirm that. Nulling the field keeps the removal hook idempotent. A test should re-init the screen several times and then close it, and expect exactly zero registered logo textures to remain. It should also check that the stream is closed when decoding throws.